The main screen's code is harder to read than it should be. Every use of the view binding repeats a cast to the main layout's binding type. Several local names also say the opposite of what they hold. In the custom-size flow, "pixelToWidth" holds millimetres and "millimeterToWidth" holds pixels. The picker result list is called "selectPic" even though it holds a list. Please tidy this up so the names state the unit and meaning of each value and the binding reads plainly. Behaviour must not change, because the custom-size and photo-selection paths feed size data into cropping and printing.

In initListener, every click handler starts by casting binding to ActivityMainBinding before reaching a view: ivMainPortfolio, ivMainMe, ivBgTop, ivMainStart, the inch and size frames, and the comic, background, resize and compression rows. The method that sizes ivBgTop from a bitmap does the same. The repeated cast adds noise and hides the view being wired. Other activities in the project already read binding's fields directly through their generic base, so MainActivity is the odd one out.

Dropping the cast only compiles if binding is already typed as ActivityMainBinding in this class. The declaration is split after "extends", so I need to check that MainActivity passes ActivityMainBinding as the binding type argument to its base class. If it does not, the declaration has to change along with the call sites. I prefer fixing the type once over keeping a local typed variable or a helper getter, because it removes the cast everywhere and matches the other screens.

The naming problem is more serious. In the custom-size dialog callback, when unit == 0 the user entered pixels, and AppUtil.px2mm turns width and height into millimetres. Those results are stored in pixelToWidth and pixelToHeight and then passed to setPrintingSize, which holds millimetres. In the millimetre branch, AppUtil.mm2px produces pixels stored in millimeterToWidth and millimeterToHeight, which go to setPixelSize. A reader could easily take "pixelToWidth" for a pixel width and mix up the two fields. I will rename them to widthMM/heightMM and widthPX/heightPX, so each name states its unit and lines up with the field it fills. The same px2mm pattern appears again further down, where a picked bitmap's getWidth and getHeight become a "自定义" size with resolution 300. That block gets the same widthMM/heightMM names so both places read the same way. In onActivityResult, selectPic becomes selectList, because it is the ArrayList from "SEL_LIST" and only its first entry goes into selectPicPath.

Related screens get the same kind of cleanup so names agree across the flow. IDPhotoCropActivity reads printing size and pixel size back out and should use matching names. CompressPicActivity calls its content view decorView even though it comes from android.R.id.content. The AccountManageActivity onError handler also changes, to take message and code in that order and show the message. That part is a pure rename, since both versions toast the first argument, but I have to check it against the HttpCallback signature.

Nothing in MainActivity's logic should move. Conversions, the resolution of 300, the COLORS_ALL_BASIC colours, the "x" separator in the size strings, the null-or-empty check on the selection list and the TextUtils.isEmpty check on the path all stay as they are. Integer.parseInt on the px2mm and mm2px results keeps its current behaviour. Renaming does not address whether those strings always parse, and I am not changing that here.

A test should check that a custom size entered in pixels produces a printing size of converted millimetres and a pixel size equal to the raw input. It should check the reverse for millimetre input, and that a bitmap-derived size gives the same mapping. It should also cover an empty or null SEL_LIST still giving the "未获取到照片" toast. Each click target should still fire its Umeng event and navigation after the cast is gone.